The token-failure broadcast test for Job 32 pins a rule we do not want to promise: that with no screen open, a token failure leaves the user signed in. The test should cover only the behaviour that matters, a token failure after login signing the user out, closing the screens and opening the login screen, and its description should say only that.

TokenFailBroadcastTest has two cases today. The first triggers a refused chat text after login and waits for RegisterAndLoginActivity to be on top, with UserSession.getHxUserId() back to "". The second sets the id to "42" and closes everything through AppManager.getAppManager().finishAllActivity(). It then calls TokenFailBroadcast.onReceive with a bare Robolectric-built Activity, which is never created, and a null intent, and asserts the id is still "42". That case locks in an edge behaviour, keeping the session when nothing is on screen, as if it were a requirement, and it is probably not one. I could flip it to expect the session to be cleared, but that would make a new promise about the broadcast that the job does not ask for. So I drop the case entirely.

Its imports (Activity, AppManager and Robolectric) are used only there, so they go too. The class Javadoc loses its "with no screen open the session stays" clause. The remaining test stays as it is and still pins the visible outcome, the login screen on top with an empty hx user id.